The fusion init response can carry a login notice, such as a maintenance message, but players never see it. When the official overseas login screen opens and that notice is non-empty, show it as a bulletin so players see it before logging in.

Right now the login main activity's onCreate sets the layout, builds the LoginMainPresenter and asks it for login types, and nothing else. The notice text arrives from the fusion init in ValroVanContext.initResultBean.fusion_login_notice, but nothing reads it. The login screen is where players see maintenance or announcement text before they pick a login type, so I read it there. I show it through the existing ProtocolActivity.showProtocolDialog with the bulletin title from Constant.Message, not a new toast or custom dialog, so the popup looks like the other bulletins. I guard with TextUtils.isEmpty so a null or empty notice shows nothing. That assumes initResultBean itself is set by the time the login screen opens, which probably holds because login follows init, but I still need to check it.

The test should open the login screen with no notice and assert that no activity starts. It should then start the platform with the fake server returning a notice and open the login screen again. It should assert that ProtocolActivity starts, that the title extra is the bulletin title and that the content extra is the notice text. It should reset the static field afterwards so other tests are not affected. To support this, the test helper that opens the login screen needs to be split out from guest login.